Several calls in this activity still box arguments by hand, either by wrapping String.format arguments in explicit Object arrays or by calling Character.valueOf. The code is noisy and harder to read than it needs to be. It should rely on varargs and autoboxing instead, with output that stays exactly the same.

In TrainExplainActivity, the topic id for the comment thread is built with String.format("%s%d", new Object[]{"riddle_train_", questionId}). The option list is built with String.format("%c、%s", new Object[]{Character.valueOf((char)('A'+i)), options[i]}). Both calls work, but the explicit array and the manual boxing are clutter. Passing the values straight to the varargs parameter lets the compiler build the array and box the int and the char. Behaviour does not change. The topic id must still read "riddle_train_" plus the question id, because the comment says it has to match the format in TrainDetailActivity so both screens share one thread. The option letters must still run 'A'+i, and the last option gets no trailing blank line.

Nearby files have the same pattern: an Integer.valueOf(0) passed to ContentValues.put, and an intValue() on the tag of a clicked view. I am cleaning those up in the same pass. One edge case matters here. The cast to char has to stay, because an int argument would fail under %c once the value is beyond a valid code point, and it would lose intent in any case. A test should check that the formatted topic id and the lettered option text come out unchanged for a sample id and a few options.